After a save or conversion, several screens post the "file list changed" event using the bare number 131. Nothing explains what 131 means, and a typo in any one screen would silently stop the file list from refreshing. The event code should be named once and shared by every screen.

In TextSwitchPreViewActivity, the save path dismisses the dialog, shows "保存成功!", and sends EventBusUtil.sendEvent(new ScanBusBean(131, null)). It then finishes and moves on to MainActivity. The same literal 131 appears in many other activities, including VoiceDetailActivity, VoiceConvertActivity, Voice2VolumeActivity, VoiceSpleeterActivity, VoicePreActivity and the cut, speed and extract screens. The subscriber probably matches on that value to reload the document list. Because the number is copied by hand into each place, it can drift.

I could add a local constant in each activity, but that still duplicates the value. Instead I'm referencing a shared Constant.DOC_SWITCH in com.almefen.convert.app.model and importing Constant here. I still need to confirm that DOC_SWITCH equals 131 and that the receiving side compares against it too, so behaviour is unchanged. A test should check that a save here still produces a ScanBusBean whose code the list subscriber accepts.